The activity's track-info helpers are being reworked alongside other renames in the radio screen. The code that handles a resolved track still calls the old reset and static progress-hiding helpers. It should follow the reworked API so the info dialog opens with current values and no leftover loading state.

Right now, when stream info for a track is resolved, this callback does several things in order. It removes dialog 3 and calls `resetTrackInfoState` so no earlier track's values linger. It fills `trackInfoTitle` and, if info is present, the artist and other fields. It then sets `showingTrackInfo`, hides the progress dialog through the static `Radio175429.hideProgressDialog(radio)`, and shows dialog 2. The sibling failure path in `Radio175429$17` uses the same pair of calls. The activity is being reshaped in the same pass: the adapter interfaces, the playlist builder fields and the `StreamInfoTask.Callback` method name all change. Both callers need to move together.

I'll replace the reset with `radio.cancelTrackInfoRequest()`. I'll replace the static hide with the instance method `radio.refreshTrackInfoViews()`, which keeps that view handling inside the activity instead of a static helper taking it as an argument. I'll keep the ordering the comments rely on: dialog 3 is removed and the request cancelled before the fields are refilled, and the views are refreshed and the flag set before `showDialog(2)`.

A test should check three things. Dialog 2 shows the resolved title and artist. No progress dialog is left showing. A second track opened afterwards does not carry over the first one's values.